Callers that mark a forum reply with setDirect expect it to be treated as started from the web page. The value ends up in a separate flag, so it is probably lost and never seen as fromH5. Setting either flag should mark the reply as from the web page.

Today ForumReply keeps two booleans. setFromH5 fills fromH5, and setDirect fills a private direct field. The class comment describes direct as "a reply to a post", which is a different meaning from fromH5. Code that calls setDirect to mark a web-started reply probably never affects whatever reads fromH5, so the mark quietly disappears.

I could add a getter for direct and make consumers check both flags, but then every reader has to know about two flags that mean the same thing. Instead I drop the direct field, make setDirect write into fromH5 as an alias, and rewrite the class comment to say so.

Removing the field has knock-on effects. If anything reads direct, such as an isDirect getter or code elsewhere, it needs a look. Because the class is Serializable, the serialized form changes too, so stored or transmitted instances need checking.

A test should pin down that setDirect(true) makes the fromH5 getter return true. It should also check that setDirect(false) clears a fromH5 value set earlier, since the two setters now overwrite each other.